The task item code reads and writes its named MAPI properties through calls that no longer fit how the rest of the message model handles property sets and date lookups. Task fields such as due date, start date, completion date, last update, reminder time, effort, status, reminder file and recurrence data get their property-set GUIDs from time-zone helper fields rather than from the shared known-property-set definitions that other item types such as journal and task users now use. The task item should read and write the same properties under the same IDs and property sets as before, using the same conventions as those other item types.

Right now the task item fills its date fields by calling message.tryGetPropertyDateTime with a tag looked up by ID. The IDs are 33029, 33028, 33039 and 33045 for due date, start date, completed and last update, and 34050 for the reminder time. Each call goes through a one-element DateTime array, and the result is then cloned back into the field. On the write side, toMapiMessage passes TimeZoneInfo.taskSet.Clone() or TimeZoneInfo.commonSet.Clone() as the property-set argument to setNamedProperty, setNamedPropertyInt32, setNamedPropertyDateTime, setNamedPropertyLong, setNamedPropertyString, setNamedPropertyBinary and setBooleanProperty.

The problem is consistency rather than behaviour. Much of the rest of the named-property code, journal and task users included, is moving to KnownPropertySets entries passed through getGuid(), and to tryGetDateTimeValue for date reads. If this task item keeps the time-zone statics, I have two sources of truth for the task and common property-set GUIDs. It also keeps an odd dependency of task serialization on a time-zone class. Since MapiJournal is already switching from getId() to getGuid(), and from tryGetPropertyDateTime to tryGetDateTimeValue, I'm doing the same here so the date-read path and the property-set identifiers match across item types.

I could leave the TimeZoneInfo fields in place and only rename the date reader. That keeps the duplication, though, and I would have to check separately that taskSet and commonSet really match the TASK and COMMON entries. Routing everything through KnownPropertySets.TASK.getGuid() and KnownPropertySets.COMMON.getGuid() makes the mapping obvious where each call is made. The rule is simple: effort, dates, history, status, state, acceptance state and recurrence binary use TASK. Mode, reminder set, reminder time, the 34144 signal time, the 34049 long and the reminder-file flags and string use COMMON. I'm keeping that split exactly as it is, because moving a property to the other set would change what Outlook sees.

The edge cases around dates stay as they are. A due, start or completed date equal to DateTime.MinValue is still skipped when writing. Last update and reminder time still fall back to new DateTime(1601, 1, 1, 0, 0, 0, 1L) when they are unset. When reading, if tryGetDateTimeValue finds nothing, I probably still rely on it leaving the wrapper's seed value untouched, so the field keeps its prior value. That needs a check against how the new method behaves. The percent-complete write still divides by 100.0 and stores it as a type-5 double under 33026.

One thing to look at elsewhere: I'm not sure getGuid() returns a fresh copy the way the old .Clone() calls did. If setNamedProperty keeps the reference it is given and something later changes it, the shared KnownPropertySets value could be corrupted. That probably needs a look in KnownPropertySets. Other callers of tryGetPropertyDateTime and the TimeZoneInfo set fields probably also need the same update, and if the old members are going away, a project-wide search is worth doing.

For tests, I want a round trip of a MapiTask with every date, the effort values, status, mode, the reminder settings, a reminder file parameter and a recurrence. The test should check that each named property is written under the same dispatch ID and property-set GUID as before, and that reading it back restores the same values. Unset dates should not be written for due, start and completed, and should come out as the 1601 sentinel for last update and reminder time.